Several identifiers across the app are misspelled: refereceEmail in the reference form, DeleteCoverLettter, recpId, initListDate/initListViewDate where "Data" is meant, and a task class named getMessageTask. Rename them to correct spellings and conventions so the code reads clearly, with no change in behavior.

In CvReferenceActivity, the reference form's validation reads the email field into a local named refereceEmail and passes it to Tools.checkEmail. The misspelling is harmless at runtime, but it invites mistakes when someone searches for or adds reference fields. The fix is a plain rename of the local to referenceEmail. It must cover both the declaration and its one use in the email check so everything still compiles. The order of the required-field checks and the toasts stay exactly as they are.

I'm doing the same kind of cleanup in the other classes. DeleteCoverLetter, rcpId, initListData/initListViewData and the capitalized GetMessageTask each get renamed at every reference. The string key "rcpId" passed to the intent stays the same, since receivers depend on it. No new test is needed beyond the project compiling and existing validation behaving as before.